The replay screen runs an unclear call, a().b(), at startup, and nobody can tell whether it hides the action bar as intended. It should plainly hide the action bar so the canvas sits at the top, and it should display replays through the project's pen-animation view instead of ReplayView.

In onCreate, ReplayActivity sets the activity_replay layout and then calls a().b(). From the names alone I cannot tell what that call does, though I think it is meant to hide the action bar. Next it builds FrameLayout layout params sized to BoardGlobals.canvasWidth by canvasHeight with gravity 48, which is top. It adds a match-parent frame and creates a ReplayView with an opaque white background. The intent is that the canvas is pinned to the very top of the window, so a visible action bar would push it down or cover part of it. Calling getSupportActionBar().hide() says what it does directly and uses the standard AppCompat API.

For the view, I am swapping ReplayView for PenAnimationView, created the same way with `this`. It still gets a white background and the same layout params. I still need to confirm that PenAnimationView exists elsewhere, takes a Context, and draws what ReplayView used to draw. getSupportActionBar() can return null if the theme has no action bar, so I should check the activity's theme. A useful test would launch the activity and check two things: the action bar is not showing, and the view at the top is a PenAnimationView of the expected size.